The related-tasks view in the YRC launcher does not match screens to tasks by category. A task should appear only on screens that name one of its categories. Return search belongs on the home page only. Item search belongs on the home page and on order search. This keeps each screen's related-tasks panel relevant.

The test harness drives scenarios through run, passing a scenario name, an expected count, a task id and the desktop plugin id, and gets back lines I can assert on. For related tasks, each line probably describes one screen. I want the view's output to depend on the categories a task declares. A task named with GLOBAL_RELATED should show up on the home page. One named with ORDER_SEARCH_RELATED should also show up on the order search screen. Tasks with neither should not appear. I still need to check how the launcher currently builds the related list. It may ignore categories, or it may treat every related category alike.

The test starts from YCD_TASK_ADVANCED_ORDER_SEARCH and expects two screens. On the first, under GLOBAL_RELATED, it expects return search, and under the general Tasks heading it expects YCD_TASK_ORDER_CANCEL. The second screen must list YCD_TASK_ADVANCED_ITEM_SEARCH under ORDER_SEARCH_RELATED and must not contain return search at all. That negative check guards against a task leaking onto every screen. The task definitions and the screen configuration need their category entries set to match.